After a food order, the "write" action to put the e-ticket onto the phone's secure element does nothing: writeAID in AfterFoodOrderFragment just calls getActivity() and returns. Tapping it should open the bank screen, prefilled with the application ID and this order's record, so the ticket can be written.

Right now writeAID(String aidStr) in AfterFoodOrderFragment calls getActivity() and throws the result away. The aid string it receives goes nowhere, and the user gets no feedback. The screen that does the secure-element write is BankActivity. It needs two inputs: the aid, and the record to write, which here is the order id. So the fix is to start BankActivity with an explicit Intent carrying "aid" set to aidStr and "record" set to String.valueOf(order.getId()). That means importing BankActivity. I pass the id as a string, probably because BankActivity reads both extras as strings.

I am launching the activity from getActivity() instead of building some inline write logic, because the binding to the TSM service belongs in BankActivity. One edge case is that order must be non-null when writeAID runs. I should check that it has been set by then.

A test should click the write button on ConfirmSeatOrderActivity and confirm that the next started activity is BankActivity. It should also check that the aid extra shows up in the editText_aid field. Finally, after pressing button1 against a stubbed SecureElement, showResult should report the order id.